Duty events recorded automatically from an ELD device's stored records carry odometer and engine hours but no position. Automatic duty statuses then show no place even when the device logged one. The latitude and longitude the device captured should travel with each record onto the saved status.

Right now, when EobrReader turns an EventReading into a DutyEvent, it copies the timestamp, odometer and engine seconds into the locationRecord and sets sourceType to 1, but it drops any position. That is because the reading has no latitude or longitude to give. So the device classes (SelralinConnection, IxlanorEldDevice) have to start filling position on the reading, and EventReading needs fields for it that stay 0 when the device holds none. Here I copy latitude and longitude onto the locationRecord. LogEntryController.saveAutomaticStatus then takes them from there, along with the record's date as lastLocationTime.

I also want the record to carry a usable GPS fix, but only when the coordinates are real. A 0,0 default must not look like a fix. So I build a DutyContext only when GpsSource.isNonZeroCoordinate accepts the pair, and give it the timestamp, the position and the odometer as distance. A test should pin down that a reading with a position yields a gpsFix that matches it, and that a reading with zeros leaves gpsFix unset while the locationRecord still gets the zeros.